With shuffle turned on, tapping a track on an album that starts a fresh queue does not play the album correctly. The tapped track should play first, and then every other track of the album should play once in shuffled order, with none skipped or repeated.

When shuffle is on, each add path in PlaybackQueue maps currentIndex through shuffleMap to a queue position and then calls reshuffle, which expects the current track's queue position. That only works if a current track already exists. When the queue was empty before the tapped album is added, shuffleMap is empty, so the lookup has nothing valid to return. Whatever comes back is not the position of the tapped track, so the shuffle is built around the wrong start. I add a small helper that uses a given queue position when shuffleMap is empty and otherwise keeps the existing lookup. I prefer this to patching reshuffle itself, because reshuffle's contract of taking the current track's queue position stays the same. The three copies of the same lookup also collapse into one place.

The tap path passes queueStart + insertAt, which is the tapped track's queue position. The two append paths pass 0, so an empty queue starts from its first track. A non-empty queue behaves exactly as before. The test turns on the audioPlayerShuffle preference and plays the album from "Track 3". It asserts that Track 3 plays first. It then plays through to the end and checks that four distinct tracks were heard.